The `load` override in BannerAdLoader, like the other ad loaders, names its continuation parameter `$completion`. That name is hard to read and out of step with ordinary Java naming. It should get a plain, readable name, the same one across every loader, and behaviour must not change.

Right now the suspend entry point `load` in BannerAdLoader takes a `Continuation` parameter called `$completion`. The code hands it to `IntrinsicsKt.intercepted` to build a `CancellableContinuationImpl`, calls `initCancellability`, attaches the listener and then calls `loadAd`. Where the dollar-sign name comes from is unclear. It does not fit Java conventions and makes the method look odd next to the rest of the code. The fix is a pure rename to `completion`, applied at the parameter and at its one use inside `intercepted`. Everything else in the method keeps its current form.

The same rename needs to happen in NativeAdLoader, AppOpenAdLoader, RewardedAdLoader and InterstitialAdLoader so the loaders stay consistent. Along the same lines, the local `build` variables in RequestConfigurationFactory and AdManagerRequestFactory should become `configuration` and `request`. The `checkNotNullExpressionValue` message strings stay exactly as they are. This is only a rename, so no new test is needed. The existing load tests should still pass, and a successful load and a failed load should both still resume the caller.